The gift attachment for wire type 12 and its sibling attachment classes build their JSON payloads on an odd, unclear `JsonObject` type. They should use fastjson's `JSONObject` directly, so the attachment code reads plainly and stays consistent with the rest of the messaging code.

Today ReceiveGiftAttachment imports `JsonObject` from the package `O00000o0.O000000o.O000000o`, which is an unclear name. Its packData and parseData are typed against that class and call put, getString and getIntValue on it. Those calls already match fastjson's `JSONObject` API, so the fix is a type swap. The keys and behaviour stay the same. The abstract packData and parseData in CustomAttachment define the signatures, so every subclass has to move in step or the overrides won't compile. That means MizuTips, SystemTreaty, BoySendGift, GoddessInvitation and the other subclasses, plus CustomAttachment.fromJson. DefaultCustomAttachment also needs `JSON.parseObject` in place of the parser class.

Other callers of fromJson and CustomAttachParser.packData probably still need a look to confirm they pass fastjson objects. A test should pack a ReceiveGiftAttachment and parse the result back. It should check that gift_images, gift_id and gift_num keep the same values through the round trip, along with any remaining field.